The photo decode size in the mosaic editor is calculated with redundant parentheses around each screen-dimension call. This is only a readability issue, and behaviour must not change. The expressions should be tidied so the half-screen request size reads plainly to anyone maintaining the editor.

In MosaicPhotoActivity's background task, reqWidth and reqHeight come from DensityUtil.getWith and DensityUtil.getHeight, each divided by two. Each call is wrapped in an extra pair of parentheses. Method invocation already binds tighter than division, so the parentheses do nothing. They only make a reader pause and ask whether a different grouping was intended. The comment above explains the intent, for example 540x1170 for a 1080x2340 screen. The code should match that comment without extra noise.

I drop the redundant parentheses and leave everything else alone. The result is the same integer division, and the calls to ImageUtils.getBitmap and the null handling that follows are untouched. I keep getWith as it is even though the name looks odd. Renaming it would affect DensityUtil and its other callers, which is outside this cleanup. No new test is needed. If any test exists, it should only confirm that the requested size is still half the screen width and height.